The SharePoint server deployment wizard step and its two dialogs use field names that seem to come from unrelated installer panels. The wizard action holds its dialogs in fields called appLibrariesPanel and appLibrariesNewUIPanel. The classic dialog's banner label is called TnsPanelBannerLabel, and the new-UI dialog's banner label is called afTomcatBannerLabel. Anyone reading or maintaining this deployment step is misled about what these objects are. The names should describe the SharePoint deployment panels and their banner labels, and installer behaviour must not change at all.

The wizard action builds a TIBCOSharePointServerDeploymentPanel in _doGUI, or a TIBCOSharePointServerDeploymentNewUIPanel in _doNewUIGUI. It hides the progress panels, shows the dialog, and reads isDeploy() from it. After that, the execute path exits with code 101 if the button event was CANCEL. It disposes the classic panel when installerMode is 0 and the panel is non-null, then stores "sharepoint.deploy". The fields holding those dialogs are named appLibrariesPanel and appLibrariesNewUIPanel. That name says nothing about SharePoint deployment and points a reader to an app-libraries step that has nothing to do with this code. The dialogs have the same problem: one banner label is TnsPanelBannerLabel and the other is afTomcatBannerLabel. The capitalised first name also breaks normal Java field style.

I'll rename the action's fields to deploymentPanel and deploymentNewUIPanel. In the classic dialog the label becomes bannerLabel, which fits its resource key "TIBCOSharePointServerDeploymentPanel.bannerLabel.text". In the new-UI dialog it becomes productBannerLabel, and the "// ---- ... ----" section comment gets updated to match. I could instead use the same name, bannerLabel, in both dialogs. The new-UI label, though, is a gray product title ("TIBCO SharePoint Deployment") drawn on dialogPane, not on bannerPanel, so a separate name helps keep the two roles apart.

These are private fields, so every reference sits inside its own class. No outside caller can refer to them directly, though a reflection-style lookup still could, so I should grep for the old names to be sure nothing else refers to them. I have to carry each rename through every use: declaration, construction, setText/setFont/setBounds calls, the dispose call guarded by installerMode == 0, and the isDeploy reads. Nothing else changes. The bounds, sizes, colours, fonts, message keys and the null check before dispose all stay the same. The new-UI panel is still never disposed in this action, as before.

The class has no logic for a test to cover, since the change is purely a rename. The real check is that the project compiles with no leftover references to the old names. After that, I'd run a quick check in both the classic and new UI modes. Each dialog should still show its banner text in the same place, and choosing deploy or not should still set "sharepoint.deploy" to the matching true or false value.